The click handlers and binders for the community lists name their invoke parameters inconsistently and misleadingly, with h, p2, self, clickView, onClick and position. Give them clear, uniform names, the holder and the clicked view id, so readers aren't confused about what each argument means.

In OwnCommendClickHandler, invoke takes h and p2. p2 is the clicked view id coming from BindingAdapter, but nothing in the name says so. The body only reads h. If the model's createBy matches the current user id, it calls showCommendTips with the model, commendId, modelPosition and true. The sibling handlers have the same problem. In ItemClickHandler the holder is called onClick and the view id is called position, and its doc comment has to warn that position is not a list position. That comment is the clearest sign that the names mislead.

I'll rename the holder to holder and the view-id argument to viewId wherever I touch a handler. CommendClickHandler already calls the view id id, and I'll leave that name as is. This is only a rename, so behaviour doesn't change. The ownership check and the showCommendTips arguments stay identical, and p2 stays unused. I could add a typealias or a small wrapper type, but that would touch every caller for no real gain. The only thing tests need to confirm is that click behaviour is unchanged.